The make-plan screen has tests for its object title and the custom goal, but nothing covers how the start of a plan is chosen. Tapping the start field (which reads 继续学习) should open the study-type dialog titled 选择学习方式. Cancelling should leave the start as it was. Picking 从头学习 on the wheel and confirming should change the field to 从头学习. This flow is easy to break when the dialog or the wheel changes, so a Robolectric test should pin it down and fail with a readable message when the dialog does not show.

The existing make-plan test class signs in, opens StudyMakePlanActivity through openMakePlan, and checks text fields such as tvObjectTitle and tvObjectCustom. None of its tests touch tvBegin, the start selector. Tapping tvBegin probably builds a dialog holding a wheel view (id wv) plus cancel and confirm buttons. The screen's main button tvBtn seems to have to be tapped first, with time to settle, before tvBegin responds. I want a test that drives that whole path like a user does.

For the dialog itself I'll use ShadowDialog.getLatestDialog() and not try to reach into the activity's fields. This keeps the test tied to what appears on screen. I'll assert that the title view tvTitle is shown and reads 选择学习方式. If that fails, the failure message should list the texts in the dialog's decor view, which is what ViewTexts.texts gives me. That way a broken layout explains itself and is not just a bare false. Buttons are found by their visible text through Finger.shownText. 取消 and 确定 are what the user reads, so the test does not need to know the button ids.

The wheel is the awkward part. I could set the wheel's selected index directly, but that skips the touch handling that real users hit. I'll send a real ACTION_DOWN and ACTION_UP near the bottom edge of the wheel instead, 2 pixels above its bottom. I take the position from getLocationInWindow and dispatch through the root view, so the event goes through normal touch routing. I'm assuming the lowest visible row is 从头学习 when the current value is 继续学习. That depends on the item order and needs checking against the wheel's adapter.

Timing matters here. The dialog likely guards against double taps or animates. So I settle 300 ms after the first button, and 1000 ms after cancelling before reopening, in case of a click throttle. I settle 200 ms after the wheel tap to let the scroll snap, and 300 ms after confirming. After 取消 the field must still read 继续学习. This proves cancel does not write the selection back. Reopening afterwards also checks that the dialog can be shown a second time.

The test needs imports for Dialog, SystemClock, MotionEvent, ShadowDialog, Finger and ViewTexts. It reuses the class's existing tap, settle and text helpers. No production code changes. The final assertion pins tvBegin to 从头学习 after confirming. That is the outcome the user sees, and it is the point of the test.